Several local variables and parameters in the mixins and recipe modules have names that say nothing about what they hold, or that mislead. Examples are `aRequiredPulseF` and `maxDamageF` with a trailing F, `original_method` and `valuable_index` in snake case, an `Object[]` named `builder`, and an `ItemStack` named `stackSize`. Reviewers have to reread the logic to work out what each one means. The wanted outcome is descriptive, consistently styled names, with no change to behaviour.

In the breeder-cell wrapper, the code computes a pulse value that is either forced to 1000 for "rodGlowstone" or passed through unchanged. It then hands that value to the constructor. The thorium, uranium and MOX wrapper works the same way: it computes a max damage that is either `maxDamage / 10` or the original value. In both, the local gets the parameter's name plus a trailing F. That suffix reads like a float type hint, which is wrong for an int, or like "final", which it isn't. The clearer idea is that this is the value actually used after the audit decision, so I rename them to `effectivePulse` and `effectiveMaxDamage`.

I considered declaring them final or inlining a ternary. A rename keeps the structure, keeps the `unit.recipeModified()` call inside the modifying branch, and leaves the existing comments accurate. So I only rename. The branching, the substring checks, the integer division and the constructor argument order all stay exactly as they are.

The same pass covers the sibling files that share the style problem. `original_method` becomes `operation`. `valuable_index` becomes `netheriteIndex`. An `Object[]` named `builder` becomes `inputs`. `stackSize` on the structure hint callbacks becomes `trigger`. In the recipe module, `tinyCopperWire` is a fine wire, so it becomes `fineCopperWire`, and `goodWafer` is a silicon wafer, so it becomes `siliconWafer`. Every use of each name has to change with it, or compilation fails.

Because these are locals and parameters, mixin handler signatures don't depend on their names, so targeting is unaffected. I'd still grep for any leftover references. No new test is needed. The existing audit behaviour should keep holding: glowstone breeder pulse at 1000, those cells at a tenth of their lifetime, and the netherite plate count set to 64.